The full-reduction and invite-details tests do not really test navigation to the service project details screen. Before opening a project, each of them writes that screen's route into ARouter's internal route store by reflection. It also swaps ARouter's interceptor service for one that lets every route through, and clears it again after each test. So a broken route or interceptor would still pass. Route tables are now generated for the test build, so these tests should use ARouter's real route tables and interceptors, with no reflection into its internals.

Today three tests in FullReductionAndInviteDetailsTest call a private routeProjectDetails() before starting their activity: the full-reduction screen, the full-reduction list, and the look-service-details screen. That helper uses reflection on com.alibaba.android.arouter.core.Warehouse to get the static routes map. It puts a RouteMeta there for "/user/activity/serviceProjectDetails" that points at ServiceProjectDetailsAct. Then, through a reflected field on _ARouter, it replaces interceptorService with an anonymous InterceptorService whose doInterceptions just calls onContinue. An @After method sets that field back to null. The comment on the helper gives the reason: the route tables, ARouter's own included, were not compiled, so ARouter could not find the route or its own interceptor service.

That reason no longer holds once the generated route tables are on the test classpath. I believe they now are, but I still need to confirm that the user module's processor output and ARouter's own generated classes are really picked up by the Robolectric run. If they are, the helper does more harm than good. It hides whether the real route for the project details screen resolves. It skips every interceptor the app registers. And it depends on private field names inside ARouter that could change with any library update.

I could keep the helper but make it check whether the route already exists first, so it only fills a gap. I'd rather not. That keeps the reflection and the fake interceptor service, and a test that quietly falls back to a hand-made route shows nothing about the real one. Dropping it completely is simpler and makes the three tests exercise the path the app uses. So I remove routeProjectDetails, the reflected interceptorService field, the @After that reset it, and the three calls to it. With them go the imports that only they used: Postcard, InterceptorCallback, RouteType, RouteMeta, InterceptorService and org.junit.After. The ServiceProjectDetailsAct import stays. I expect the tests still check that this screen is what gets opened, but that needs a look.

Removing the reset has a side effect. Before, every test cleared ARouter's interceptor service, and ARouter's real service never came into play. Now whatever ARouter builds for itself stays in its static state for the rest of the JVM. That should be fine, because it is the same service in every test. But any app interceptor that reads global state, such as the logged-in user, will now actually run. serviceDetailsListNewcomerPricesAndOpenAProject calls register first, and the other two don't. I need to check that an interceptor doesn't block the project details route for a guest.

Static state between tests is already a concern nearby. ChooseShopTest saves a selected POI into UserSelectLaLongInstance and now also sets its cityName and clears the selection at the end, since the choice is kept in a static. I should watch for any ARouter or app state these tests leave behind in the same way.

What the tests should pin down stays the same in spirit. Clicking a project row on the full-reduction screen, a good on the list screen, or a service on the look-service-details screen must start ServiceProjectDetailsAct. The difference is that the route now comes from the generated tables and passes the real interceptor chain. If the route annotation or path is ever changed, these tests should fail instead of being patched over.